In the store's wait-for-shipment order list, if loading a later page fails, either with a non-success status from the server or with an error, the list stays stuck. The same page can't be fetched again, so users lose orders. A failed page should be retryable on the next load.

In the result handler of StoreWaitShipmentsFm, statuses 0 and 1 are handled, and every other status only logs and changes nothing. showError only shows a toast. By that point pageIndex has probably already been increased for the load-more request, so after a failure the next load asks for the page after the missing one. The load-more state of mSmartRefreshLayout is probably also never closed. I want both failure paths to roll pageIndex back by one and call mSmartRefreshLayout.h(). The method name h is unclear, but I take it to end the load-more. The existing rows stay where they are.

I only roll back when pageIndex > 1. The first page belongs to the refresh path, and dropping below 1 would break the next request. Doing the same thing in showError and in the else branch keeps the two failure paths consistent. I still need to check where pageIndex is incremented, so the decrement can't happen twice. A test should fail page 2 both ways and then check that the next load requests page 2 again and that the rows already shown are still there.